The VOD category list crashes when a category name ends exactly at the "!@#%" marker, because nothing follows it. Such a category should simply show an empty label. The list must not throw, since one oddly named category currently takes down the whole screen.

In onBindViewHolder, a name that contains "!@#%" is replaced by the part after the first marker, taken as index 1 of txt.split("!@#%"). Java's one-argument split drops trailing empty strings. So a name like "Movies!@#%" splits into a single element, and reading index 1 throws ArrayIndexOutOfBoundsException during binding. Passing a negative limit to split keeps the trailing empty string. Index 1 then exists and is "", which is the empty label we want.

I prefer this to adding a length check or catching the exception. It keeps the one-line form and states the intent directly. Names with text after the marker behave as before. With more than one marker, index 1 is still only the text between the first and second marker. A name that is only the marker now yields an empty label too. A test should bind "X!@#%" and expect an empty text without an exception, and bind "X!@#%Name" and expect "Name". Other places that split on this marker probably need the same fix; I'll check them.